Incoming file transfers fail with an IOException when the app's folder under Android/data on external storage does not exist yet. Received files should be saved there reliably, whether or not anything else has created the folder beforehand.

Right now, when a transfer request has a positive file size and a plain file name, the listener accepts it and calls recieveFile with a File placed directly in Environment.getExternalStorageDirectory() + "/Android/data/" + StartApp.pkgName. The comment says StartApp creates an image cache directory under that folder, so the folder is assumed to exist. That assumption ties this code to StartApp's startup order. If the cache folder is never made, or is made somewhere else, or the user clears app data, the parent folder is missing and the receive fails. The failure lands in the IOException branch and is only printed.

The fix is to build the directory as a File, call mkdirs() on it, and then create the target with new File(dir, fileName). I use mkdirs rather than mkdir because Android/data itself may be missing. Its return value means little here: it returns false when the directory already exists, which is fine. If creation really fails, recieveFile still raises the existing exception. I'll also drop the outdated part of the comment. A test should run with the app folder deleted and confirm that a transfer writes the file there.